The view binding classes for the widget row and widget layouts look up their layout and view ids through `valtefen.com.databinding.AppResources` instead of the app's own generated `R` class. That includes the many-coins row with a graph, the plain many-coins row, the small rates widget and the configuration list rows. Ids should come from `valtefen.com.R`, which is where Android generates them for this package, so the bindings resolve the same resources the layouts declare. Otherwise the bindings depend on a separate indirection that may not match, or may not exist, in the build. Nothing else about how the bindings inflate or bind should change.

Right now `ListItemCoinForManyWidgetWithGraphBinding` imports `AppResources` from the databinding package. It inflates `AppResources.layout.list_item_coin_for_many_widget_with_graph` unattached, then calls `parent.addView` by hand when `attachToParent` is true. In `bind` it casts the root to a `RelativeLayout` and looks up `ivGraph`, `ivLogo`, `tvChangeDay`, `tvLabel`, `tvMaxLabel`, `tvMaxPrice`, `tvName` and `tvPrice` in that order. Each id comes from `AppResources.id`, and the lookup breaks out of `missingId` at the first null.

The need is that these are ordinary resource ids, and the natural source for them is the package's `R` class, `valtefen.com.R`. Routing them through `AppResources` adds a class whose relationship to `R` I would rather not depend on. If it drifts or goes away, every binding either stops compiling or points at the wrong ids. The fix is the smallest one the code itself suggests: swap the import and qualify each `layout` and `id` reference with `R`. Everything else stays as it is, including the inflate-then-attach pattern, the root cast, the lookup order, and the `missingId` block where `id` keeps the id of the first absent view. I am not wrapping or re-exporting the ids any other way. That would just replace one indirection with another.

The same substitution has to be made across the sibling bindings. These are `ListItemCoinForManyWidgetBinding`, `RatesWidgetSmallBinding`, `ListItemSingleCoinConfigurationBinding` and `ListItemCoinManyConfigurationWidgetBinding`, along with whichever other binding classes still import `AppResources`. One detail to watch is `drag_icon`, an id with an underscore, which must keep its exact name under `R.id`. After the switch, I still need to check whether anything else in the project references `AppResources`, and whether that class can then be removed.

A test should inflate each layout through its binding's `inflate` and confirm that every field is non-null and that `getRoot` returns the root. For at least one binding, a test should also check that a layout missing a child still makes `bind` report that child's resource name. This pins down that the `R` ids match the views the layouts really declare.